In the "mostly viewed" see-all list, rows whose image URL is an empty string do not show the broken-image drawable the way failed loads do. Such rows should reliably show that placeholder and keep the list working, since missing images are routine data.

Today, `onBindViewHolder` passes `rowData.getImage_url()` straight to Picasso, even when it is empty. The comment admits that Picasso's handling of that URL decides the outcome. As far as I know, Picasso refuses an empty path outright, probably by throwing, rather than treating it as a failed request. That means the `.error(R.drawable.ic_broken_image)` fallback never applies. A null argument is different: Picasso treats it as "no image", cancels any request on the target, and shows the placeholder. Both drawables are `ic_broken_image`, so the result looks the same as a failure.

I map an empty string to null inside the `load` call instead of branching around Picasso and setting the drawable by hand. Keeping Picasso in the path means a recycled holder still has its earlier pending request cancelled, so a stale image cannot land on the row. A null URL already takes this path. Whitespace-only URLs are not caught by the exact `"".equals` check, and I leave them as they are. The comment needs rewording to match. A test should bind a row with an empty URL and expect no exception plus the broken-image drawable, and confirm a normal URL still loads as before.